The data interface backward converter still calls a set of members through short, unclear names: DataConnectionProperty.g, Connection.goto_, legacyTable.vh, FieldKind.case_, JoinType.goto_/h/else_/if_/new_, dataInterface.o(), and Property's q/o/by/bz alongside IDFProperty's vY/vV/vO/vP. Those members now carry descriptive names across the reporting libraries, and this converter has to use them so it keeps compiling and stays readable. How the converter behaves must not change. Connection strings, table flags, field kinds, join-type mappings and property attributes should all come through exactly as they do today.

The converter turns IDF-side data interface objects back into the report definition model. Several of the calls it makes go through names that say nothing about their purpose. The connection string is read from the connection property keyed by DataConnectionProperty.g and applied with connection.goto_. A table's linkable flag is copied from legacyTable.vh(). Database fields get FieldKind.case_. The join-type mapper returns JoinType constants called goto_, h, else_, if_ and new_. Both property helpers fetch the session through dataInterface.o(). In convertProperty the display name and description pass through q/vY and o/vV, and the secret and required flags pass through vO/by and vP/bz. The libraries behind these calls now have readable names for these members, and the neighbouring converters, DataInterfaceConverter and the crosstab forward and backward converters, are moving over to them too. This file has to follow.

The job is a straight substitution. Each old name is swapped for the descriptive one that refers to the same member. The property key becomes DATABASE_DLL, which also lines up with the DataConnectionProperty.DATABASE_DLL already passed to SetDataConnectionPropertyCommand a few lines further down. connection.goto_ becomes changeDatabaseDriver. vh() becomes isSelectable(), and the value is still fed into setLinkable. FieldKind.case_ becomes simpleKind. The join constants become anti, self, natural, unknown and cross. The session accessor becomes getSession(). For properties, the calls become setLocalizedName/getDisplayName, setDescription/getDescription, isSecret/markSecret and isRequired/markRequired. None of the control flow changes: the same null check on the connection property, the same if/else chain over IDFTableJoin.JoinType, and the same conditional flag setting.

I could have added wrapper helpers or local aliases inside this class so the converter reads better without touching every call site. That would leave two vocabularies in play, though, and the other converters are already calling the new names directly. Plain call-site renaming keeps them consistent with each other.

Some identifiers stay opaque for now because I have no agreed name for them: vc, vg, vf, ve on the legacy table, o0 on DatabaseField, and vQ/bA, v0/bC, vT/bE on properties. I leave those alone instead of guessing. I also keep the existing comment saying the vQ flag is applied when the source value is false, since that branch stays as it is. The final else in the join mapper still returns the same constant as UnionJoin, now spelled JoinType.cross, so unrecognised join types keep the fallback they have today.

The main risk is pairing an old name with the wrong new one. That matters most in the join mapper, where the new constant names read like meanings (anti, self, natural) that I can't check against the IDF-side types from here. For this change, what counts is that each branch returns the same underlying constant it did before. I still need to confirm in the JoinType and DataConnectionProperty sources that each new name is that same member. Any other callers of the old names elsewhere in the project will probably need updating as well.

A test should pin down behaviour instead of names. It should run the join mapper over every IDFTableJoin.JoinType value, plus the default path, and compare the results with the mapping as it stands today. It should convert a property that is secret, required, and has a display name and description, and check that all four survive. It should convert a connection carrying the DLL property and check that the driver and the SetDataConnectionPropertyCommand value match. Finally, it should check that a table's linkable flag and a database field's kind come through unchanged.